Several post editor actions fail when they run through PostEditorAction2: kinds 6, 7, 8, 23, 25 and 28 land in the default branch and throw "kind N is in PostEditorAction2Rest". Refreshing, blocking or clearing the busy flag on a manager target, saving the editor's draft, resetting the controller, and the controller's unconditional state update therefore fail with an exception. Each of these kinds should do its job when invoked through PostEditorAction2. No other kind should change behaviour.

Today PostEditorAction2's switch handles only some kinds. Everything else falls to the default, which throws IllegalStateException pointing at PostEditorAction2Rest. Other dispatchers in the project are being split the same way; LambdaDispatch, for example, takes over kind 3 from LambdaDispatchRest. So I plan to give PostEditorAction2 real branches for these six kinds. Most are thin: 6, 7 and 8 cast the receiver to ManagerTarget and call refresh, blockCurrent and clearBusy; 25 calls reset on a PostEditorController. Every branch returns Unit.INSTANCE, matching its siblings.

Kind 23 needs care. It acts only when the DraftState in editor.state is editable, and otherwise does nothing. It bumps lastSavedAt by one, as kind 22 does, and sets pendingSave. Then it swaps in a DraftState.copy with a compareAndSet loop and calls launchSave only after that. The order matters, because launchSave must see the updated state. Kind 28 runs the same kind of compareAndSet loop on the controller's state, with its own copy arguments and masks. Unlike kind 27 it runs without any check. I use the retry loop rather than a plain setValue so that a concurrent update is not lost.

Other work: PostEditorAction2Rest probably still has its own branches for these kinds, and they need a look so that the two classes do not drift apart. Tests should invoke each kind through PostEditorAction2 and assert that nothing is thrown. For kind 23, a test should check that a non-editable draft leaves lastSavedAt, pendingSave and the state unchanged. With an editable draft, lastSavedAt should rise by exactly one, the state should be updated and pendingSave should be set by the time launchSave runs. For kind 28, a test should check that the state changes every time it is invoked.